The test for opening a task from its notification checks only the title and countdown. Nothing checks that tapping the avatars of people who already completed the task lists them. That journey, which depends on a peer-group lookup, could break unnoticed. A test should show that one prior completion lists exactly one person.

Today taskNotificationOpensTheTaskWithItsCountdown signs straight into the main menu. It taps the action-bar bell, opens the task screen, and asserts on the title "|Attend the district meeting|" and a days/hours/minutes/seconds countdown. It then goes offline. No one has completed task "6" in that flow, so the "completed by" area has nothing meaningful to show. Its click path to the list of completers is never exercised.

I'll seed the state through the real API. Calling updateTaskCompleteService("6") through ServiceFactory's ApiInterface stands in for someone else checking in, which is better than poking internal state. The seeding call probably needs a session, and the completion has to come from a different user than the one under test. So I call signIn() afterwards to establish the tester's own session; this needs a look at how the fake backend ties completions to users. Once the task screen is shown, clicking llCompletedBy should open a dialog. After loop(), I find the RecyclerView in ShadowDialog's latest dialog and require exactly one item. I run this check before the network is cut, so the offline close path stays as it is.